In SuInvSaveProcessor, getSourceQty and getTickQty each declare a local string set to "", overwrite it right away with the value read from the query result, and then return it. This is noise that hides how simple the lookups are. Both methods should return the queried quantity directly, with behaviour unchanged, matching the cleanup being done in other processors.

getSourceQty selects goodsqty from t_su_purchase_dtl for the given purchasedtlid. getTickQty sums nvl(goodsqty,0) from t_su_inv_to_pur, excluding the current invoicedtlid when one is provided. Each method stores dm.getItemValue(0, "goodsqty") in a temporary (goodsqty or hastickqty) that starts as "" and is never read before it is overwritten. The empty-string initializer is dead, so returning the getItemValue result directly gives the same value. If the row is missing, or the lookup or query throws, that still propagates exactly as before. I keep the rest as it is, including the redundant SqlSelect construction in getSourceQty, so that this stays a pure tidy-up.

The same pattern turns up in the sales invoice, pick and cost processors and in the lot helper, and those get the same treatment so the code base stays consistent. There is no logic change, so no new test is needed. Any existing test should still show getSourceQty returning the purchase detail quantity and getTickQty returning the summed quantity with the current invoice detail excluded.